The callback that handles the demo challenge creation response is named CreateChallengeCallback2. The "2" suffix says nothing about its purpose, and it reads like a stray copy of the regular create-challenge callback. It should be named to match DCreateChallengeActivity, the demo flow it belongs to, so readers can find and understand it.

Right now DCreateChallengeActivity.createChallenge posts the filled form to the demo create-challenge endpoint through ApiService.createDemoChallenge. It wraps CreateChallengeCallback2 in a ResponseForwarder, and that callback opens the new challenge's profile. The callback is built for this activity only: its constructor takes a DCreateChallengeActivity and keeps it in a public final field. The numeric suffix hides that tie. I am giving it the D-prefix naming the activity already uses, which keeps the pair easy to spot. I am not merging it into a shared callback, because its constructor is typed to this activity.

This is a rename only, so the behaviour stays the same. The class moves to DCreateChallengeCallback in the same app.callbacks package. The construction site and the Javadoc on createChallenge both need the new name. Other references to the old name probably exist, such as imports, comments or a manifest-style registry, and I still need to search for them. A compile run is the real check here. Any existing test of the create flow should keep passing unchanged.